SendDevice is hard to read because its locals and parameters have cryptic one- or two-letter names. getDevice takes (r, c), while lookupDevice takes (s, d) for the same concepts. The loop variable r shadows the meaning of r elsewhere, and names like rid and r2 hide what they hold. I want these renamed to descriptive, consistent names so the routing and device-lookup logic can be followed at a glance. Behaviour must not change at all.

SendDevice builds its device view from two pieces. lookupDevice walks channels.stripDevices to find the entry whose stripIndex matches. It returns that entry's device at the given position when the position is within bounds, and Device.NONE otherwise. It also returns Device.NONE early when channels.buses is empty. getDevice calls lookupDevice directly when there is no activeRoute. When there is one, it wraps the looked-up device and activeRoute.output() in a CombinedDevice. The routing method takes index(), adds one, and asks channels.getRoute for the route to nextTarget. The logic is fine, but the names fight the reader. getDevice's first parameter is r, lookupDevice's is s, and the loop variable in lookupDevice is also r, so the same letter means a strip index in one place and a StripDevices entry in another. Then r2 is a device, not a strip, and the second constructor's src is abbreviated.

This is a pure rename, so I keep everything local to the method bodies and parameters. I don't touch any field, method name or signature type. Callers pass arguments positionally, so renaming parameters can't break them. The constructor parameter becomes source, and both getDevice and lookupDevice use stripIndex and deviceIndex so the two methods visibly speak about the same things. The loop variable becomes entry, rid becomes routeIndex, and the devices in getDevice become device and routeDevice.

The one hazard is a new name capturing something else. The loop compares entry.stripIndex against the parameter stripIndex. Because the field access is qualified by entry, it stays unambiguous. Existing tests for lookup bounds, the empty-buses case and combined output should pass unchanged. If any exist, I only need to rerun them.